LocalPictureBrowser and WebPictureBrowser each define a pager adapter that is almost word for word the same. Both inflate the photo page layout, load the url into a zoomable PhotoView, wire up the progress and error views, and remove the page on destroy. The only real difference is what a tap on the photo does. Any fix to how pages load or show has to be made twice and can drift apart. The browsers should share one page implementation, and each should supply only its own tap behaviour.

Today each browser's inner PictureAdapter extends PagerAdapter directly. Each one implements getCount over urls, the identity check in isViewFromObject, and destroyItem removing the view. Each also implements instantiateItem: it inflates hg_photo_view, finds photoView, sets a tap listener, adds the item to the container, and asks ImageLoader to display urls.get(position) with ImageLoaderOptions.photoOptions() and an ImagePagerFragment.LoadStateListener. The only line that differs is the listener: LocalTapListener in one browser, WebTapListener in the other.

I am moving that common body into a package-private abstract PicturePagerAdapter that holds the url list and declares one abstract method, tapListener(), returning a PhotoViewAttacher.OnViewTapListener. Each browser's PictureAdapter then only passes its activity's urls to the constructor and returns its own listener. A constructor parameter for the listener would also work, but the listeners are built from the adapter (new LocalTapListener(this)). The subclass hook keeps that as it is. tapListener() is called once per instantiated page, as before, so each page still gets a fresh listener.

The base class must keep a reference to the same list object, not a copy. LocalPictureBrowser deletes entries, and the page indicator and getCount must see that. I still need to check that urls is assigned before the adapter is constructed, since the constructor now reads it eagerly. Imports of PagerAdapter, ViewGroup, ImageLoader, ImageLoaderOptions and PhotoView drop out of both browsers. A test should check the page count and image binding for both browsers, and that a tap still reaches the right listener after a delete in the local browser.